Loading rounded-corner bitmaps crashes with a NullPointerException when the fit-to-height scaling step produces no bitmap, for example when the image data cannot be decoded. Bad or missing image data should not take the app down. The rounded-corner load should fail quietly instead, returning whatever the rounding step gives back.

In two places in BitmapManager, one in the single-bitmap path and one in the loop that fills result.mBitmaps, the code does the same three things. It calls ImageUtil.getFitHeightBitmap, passes the result to ImageUtil.getRoundedCornerBitmap, and then calls recycle() on the intermediate without checking it. If getFitHeightBitmap returns null, that recycle() throws. What getRoundedCornerBitmap does with a null input still needs a look. If it also throws, this fix alone won't be enough.

The smallest fix is to guard each recycle with a null check and leave the control flow alone. The rounded result, which may well be null, is still returned or added to the list as before. I'm not adding an early return, so callers keep seeing the same result shape. A test should feed undecodable data through both paths and assert that no exception is thrown. It should also check that a valid image still gets its intermediate recycled.